In the choose-address screen, the handler that opens the add-new-address form is named buildTokenExpiredDialog, yet it shows no dialog and has nothing to do with tokens. The misleading name makes the click handling hard to follow. Give it a name that says what it does, and keep the behaviour the same.

Right now both add entries in the click switch, RltAdd and RltAddrass, call buildTokenExpiredDialog. That method builds an Intent for AddNewAddressActivity, puts "data" = 0, and starts the activity. Its Chinese doc comment already says it jumps to adding a new delivery address, and the name gives no hint of that. The same misleading name appears on unrelated methods in several other activities, so the naming is probably shared in the codebase, and each one has to be renamed for its own file. In AddressManagerActivity the equivalent method becomes openAddAddress, so I use that name here as well to keep the two screens consistent.

I also rename the local intent2 to intent. This is only a rename. The same class is launched with the same extra and no result is requested, so the behaviour should not change. The method is private, so the switch is the only call site to update. A test would check that tapping either add entry starts AddNewAddressActivity with "data" equal to 0.